The integral exchange screen shows the wrong page state at each point. A first load shows the error view, a finished load shows the empty view, and a failed load shows the loading view. The page should show loading while loading, content once loaded, and error on failure, so users are not misled.

In IntegralExchangeActivity the view callbacks pass to the wrong base-class state helpers. When firstLoad is set, showLoading calls showError. Later calls go to showLoadingDialog, which is correct. hideLoading calls showEmpty before dismissing the dialog, and showErrorView calls showLoading2. So a normal successful fetch ends on the empty layout, and a real failure leaves what looks like an endless spinner. I'll point each callback at its matching helper: showLoading2 for the first load, showContent in hideLoading, showError in showErrorView. showEmptyView stays a no-op here, and the firstLoad and dialog logic stays as it is.

This same crossed mapping exists in many other activities, such as the list, detail and record screens. It is better to fix each one in the same direct way than to rely on the swap canceling out somewhere. A test should check three things: the first load shows the loading state, hideLoading leaves content visible and the dialog dismissed, and an error shows the error layout.